The view-binding classes for our dialogs and popups look up their child views through R.ViewIds rather than the standard R.id. The bindings should reference the ordinary R.id resource constants, the same ones the layouts declare. That way the lookups resolve against the app's real view IDs.

Each bind method walks a labelled missingId block. It assigns a constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name the missing view. The constants come from R.ViewIds, for example R.ViewIds.iv_cross, layoutDismiss, list_view_types and title here. The id names themselves already match the layout names. Only the holder class is wrong, so I am not renaming IDs or adding an alias class. I am switching every reference to R.id. The lookup order and the break-on-null logic stay as they are.

The same swap applies across the other bindings: ChangePasswordPopupBinding, DialogCallInitiationBinding, BottomSheetUserListBinding, ContactsPopupBinding and the rest. Any remaining R.ViewIds references probably need to be found and changed too. Shared IDs such as title and layoutDismiss are fine, because each lookup is scoped to its own rootView. A test should inflate each layout, call bind, and check that it succeeds. It should also check that a layout missing a required view reports the correct resource name.